When the game reports entering the game or a level-up, the server and role details reach the game config in the wrong slots, so names and ids land in each other's fields. The role and server data reported onward needs to be correct.

Right now SdkManager.enterGame and SdkManager.levelUp pass their arguments to mGameConfig.enterGame and mGameConfig.levelUp in the order the public method declares them: serverName, roleName, grade, vipGrade, serverId, roleId. The config methods expect a different order: ids first, then grade and vipGrade, then roleName and serverName. All four of those are Strings, so the compiler accepts the mismatch, and downstream code quietly treats server names as server ids and role names as role ids. I reorder the arguments at both call sites to serverId, roleId, grade, vipGrade, roleName, serverName. The public signatures of SdkManager stay as they are, so game code calling them does not change.

The other option is to reorder the config's parameters instead. That would affect every other caller, so I keep the fix local. The null-config branch still logs and drops the update. A test should call enterGame and levelUp with distinct values in each field and check that the config receives each id and name in its matching parameter.